The programs manager's download methods have misleading names. The call that fetches a stream URL and queues a clip for download is named as if it loads the next clip. The call that drops a stored download is named as if it marks a clip played. Callers read wrongly, so the names should say what each call actually does.

In LydProgramsManagerImpl, loadNextClip resolves a stream URL through fetchStreamUrlUseCase and builds a DownloadRequest keyed by clip.toIdsString(). markPlayed looks up that same id and removes the download, returning silently if nothing is stored. Its own log line already says "removeDownloadedClip", and the other log says "downloadClip". So the names are out of step with the behaviour and with the code's own logging. The fix is a plain rename to downloadClip and removeDownloadedClip, and I'm keeping the bodies as they are. I also need to update the comment that ties the request id to the removal method.

The rename has to reach the ILydProgramsManager interface and every caller. That means the download toggle in MediaManager, DownloadMigrateTask (remove, then re-download), and the IN_PROGRESS/else branches in EpisodeDetailsViewModel. I'll compile to catch anything I miss. Fakes or mocks of the interface in tests probably need the same rename. A test should check that downloading and then removing the same clip hits the same request id.